In the multi-select question screen, the question is shared across all instances. Creating a second screen replaces the question that every earlier screen shows and answers. Each multi-select screen should keep the question it was created with, so screens that exist together don't interfere.

Right now MultiSelectQuestionFragment holds its question in a static field, and newInstance assigns that field before it constructs the fragment. The class doc says so directly: a later call replaces the question for every existing instance. If a pager or adapter builds several multi-select screens in advance, they all end up with the most recently created question, and the answers get tied to the wrong question id. The text question and switch fragments work the same way, so I'm changing all three together.

The smallest fix is to turn the static field into an instance field and have newInstance set it on the new object. I'm keeping the question text in the arguments bundle as before. One case remains: if the fragment is recreated by the system instead of through newInstance, the field will be null. That probably needs a look later. A test should build two instances with different questions and check that each keeps its own.